The name SearchController is used for several unrelated classes. One of them decides whether the icon picker offers the voting action, one answers item queries, and one holds recent searches. This makes the icon picker code hard to follow and easy to wire to the wrong thing. Each class should have a name that says what it does. The icon picker should also read the assistant-enabled state without reaching into a concrete preferences type.

In the icon picker, the app icons sheet casts `iconSyncManager.scheduler` to SearchController. It shows the voting action only while `getResultCount()` is above zero. That object is really the voting backend: DependencyFactory case 7 builds it from AppStore, SharedPreferences, NetworkGateway, ActivityHandle, ProfileStore and BackupSettings. ActionFactory case 3 and DefinitionFactory also build classes called SearchController, but with unrelated dependencies. I'm renaming the three to VotingStore, ItemQueryController and RecentSearchStore so no name is shared. The sheet also reads `assistantEnabled` by casting `packageManager` to PrefsSyncer and taking its `enabled` field. I'd rather call `getEnabled()` on it directly, which removes the cast. I still need to confirm that the declared type of `packageManager` exposes that accessor.

The rename has to reach the Koin wiring. The key in ServiceRegistry's binding must become `VotingStore.class`, and factory case 7 must construct VotingStore. If I miss either, the build fails at compile time rather than lookup breaking at runtime. The comment above ActionFactory case 3 names the class too, so it needs updating, and other files that use these classes will need the same rename. A test should resolve VotingStore from the registry. It should also check that the voting item is added when the result count is positive and left out when the count is zero.